When a pull-to-refresh view is declared in layout XML as hidden (gone or invisible) and later shown from code, the container appears but the list or other content inside it stays hidden. A hidden initial state should only hide the container, so that showing it shows everything.

PullToRefreshBase builds its inner view by passing the same AttributeSet to createRefreshableView(context, attrs). A subclass then constructs the content view from those attributes. That means android:visibility lands on the child as well as on the container. If the container is later set visible, the child keeps its own GONE or INVISIBLE. The user sees an empty area between the header and footer.

I could stop passing attrs, or filter them. But subclasses probably rely on the attributes for styling, such as list dividers or scrollbars, so dropping them would break that. The simpler fix is to force mRefreshableView to VISIBLE right after it is created and before it is added. Visibility is the one attribute that clearly belongs to the container. I also add a comment saying so, because the call otherwise looks redundant.

Any subclass that hides its content on purpose should do so after construction, so it won't be affected. A test should inflate the view with visibility gone, make the container visible, and check that the refreshable view is visible too.